Removing a silent-install path through UpdateUtils.removeSilentInstallPath does not reliably persist. The entry can disappear in memory and then come back in the shared preferences file, so a path that was cleared shows up again after the app restarts. The removal needs to survive on disk. A test should confirm that the stored preferences no longer contain the removed entry.

Today removeSilentInstallPath reads "silent_install_paths" with getStringSet and edits that returned set directly, removing either the exact value or an entry with the prefix "<value>:". It removes at most one entry per call. The Android contract says the set handed out by getStringSet must not be modified. That set is probably the same instance the preferences hold in memory, so changing it in place changes the cached state. When the edited set is then put back, the editor probably sees no difference and skips the disk write. The file keeps the old entry. The fix is to copy the set into a new HashSet before editing and store the copy. This keeps the existing matching rules, the one-removal-per-call behaviour and the null check exactly as they are. Using getStringSet with an empty default would not fix the problem.

The test needs to check the file, not the in-memory preferences, because memory already looks correct with the bug present. It stores "com.other:/sdcard/other.apk" with commit and removes by the "com.other" prefix. It then calls QueuedWork.waitToFinish so any apply() write finishes, and reads the default preferences XML under the data dir to assert that "other.apk" is gone. That test starts no server, so the @After stop needs a null guard.